The channel registry's updateChannel still takes a PersistenceStrategy, while the rest of the code expresses the same on-close storage choice as a MessageStorageAction with the same constants. Two names for one concept make callers convert or guess which to pass. I want the registry contract and its implementation to accept the single message storage action type. Behaviour must stay the same, and the interface docs should say plainly how it is put together.

Right now ChannelRegistry.updateChannel declares its persistenceStrategyOnChatClosed parameter as PersistenceStrategy. ChannelRepository overrides it and only acts when the value equals PersistenceStrategy.DELETE_ALL_MESSAGES. In that case it marks the channel for deletion and tries to delete it right away. Its comment says other strategies do nothing and the callback is not run. The constants are the same on both sides, so this is really one concept that carries two type names.

I am going to change the parameter type on the interface and on the override to MessageStorageAction. The repository's comparison becomes MessageStorageAction.DELETE_ALL_MESSAGES, which keeps the branch identical. A consumer that imports app.channel.PersistenceStrategy can import MessageStorageAction under the old name instead. That keeps its body compiling without touching every use site. Other callers of updateChannel still need a look to confirm they pass the new type. I'm choosing one type in the contract over two parallel enums, because two enums would force a mapping step that could drift.

I'll also tidy the KDoc. The class comment explains that the nullable maps, optional callbacks and nullable Runnable of removeChannel follow ChannelRepository. The rooms doc notes it is keyed by localId as (room_key, chatDbChannel), and the @param now links to MessageStorageAction. The main risk is a constant missing or renamed in the new type. A test should check two things. First, passing DELETE_ALL_MESSAGES to updateChannel still marks and deletes the channel. Second, any other value leaves the channel untouched.